On the audiobook chapters screen, tapping the heart does nothing. The book is never marked as a favourite, the screen never shows it, and nothing is sent to Braze. Tapping the heart should toggle the book's favourite status at the backend, show the new state once it is stored, and record a favourited or unfavorited event with the book's name.

In the click listener, kind 1 is the heart. Its body is commented out because it calls the presenter's toggleAudiobookToFavorite and BrazeManager's logAudiobookFavorited and logAudiobookUnfavorited, and none of these exist. In BrazeManager I add the two loggers next to the existing ones such as logShareSessionClicked. Each follows the same pattern: it checks enabled, then sends a custom event ("Audiobook Favorited" or "Audiobook Unfavorited") with the property "Audiobook Name". I keep them as two separate events rather than one event with a flag, because the listener already branches on the state and calls each one by name.

The presenter needs the toggle. It gets the subcategoryId, returns early if that is null, calls sessionRepository.toggleMediaFavorite with MediaTypes.AUDIOBOOK and the inverted state, and updates the screen on the main looper only after a successful store. Once that exists I can uncomment the listener's block. The screen test should tap favoriteButtonView, wait for the image to become selected, and check that the backend stores "audiobook:701" as a favourite.